The procedure that runs when a player eats Ender Essense sets two capability flags using a redundant "(boolean) true" cast. It is noise that static analysis flags and adds nothing. The wanted outcome is the same behaviour with plain boolean literals, as a small readability cleanup.

Right now the procedure takes the entity from the dependency map. It sets ChannelingEnd to true and then EssenseChannel to true on the player-variables capability, calling syncPlayerVariables after each. Each value first goes into a local _setval that is written as "(boolean) true". The literal is already a boolean, so the cast is a no-op. It only makes the code harder to read and trips lint warnings about unnecessary casts.

I'll drop the cast and keep the local _setval. The lambdas capture it, and it is effectively final either way. I'm not touching the comment about EssenseChannel and ChannelingWither, the order of the writes, or the syncs, so runtime behaviour is identical. Similar procedures probably have the same pattern and are worth a look for consistency. No new test is needed beyond confirming that both flags still end up true and synced after eating.